In the recording handler of OpenRoute, the dialog is held in a variable named `fragment1`, which sits right next to a parameter named `fragment`. The two are easy to confuse when reading the `showDialogFragment` call. The variable should get a name that says what it holds, with no change in behavior.

This method builds a RecordingDialogFragment from `maxLength` and `countdown`. It sets a ResultCallback that passes the recorded voice to `callback.loadScript(callbackMethod, voice)`, then calls `showDialogFragment(fragment, fragment1, ...)` with the class's simple name as the tag. The host `fragment` and the new dialog `fragment1` differ by a single digit. Someone reading or editing that call could easily swap the arguments or misread which object is the host. That is the whole problem; the logic itself is fine.

I'll rename the local variable to `recordingDialog` and update its three uses: the declaration, `setResultCallback`, and the `showDialogFragment` argument. I won't rename `fragment`, because it is probably a field or parameter used elsewhere in the class, and touching it would widen the change. Since this is a pure local rename, nothing outside the method needs to change. No new test is needed; existing behavior should stay the same, and it is enough to confirm the project still compiles.